The refund request screen branches on raw status codes 516 to 519 to choose which refund message to show. A reader can't tell what each number means without looking elsewhere. The codes should be referred to by meaningful names so the mapping from server error to message is readable and harder to get wrong. The messages users see should not change.

In the refund request fragment, the response handler switches on statusCode. Literal cases 516, 517, 518 and 519 each show a different refund string through Constant.Toast: not-found, in-progress, completed and already-requested order. Any other code is shown as a raw number. The literals say nothing on their own, and the same codes are probably checked in other places. I'll use named error-code constants on Constant that read as those four failure reasons. Java requires a switch case label to be a compile-time constant, so these must be static final ints, not values computed at runtime. Each must keep the exact value of the number it replaces, because the server sends those numbers. I still need to check that Constant already defines them or add them with these values. Each constant must line up with the right message. An easy mistake is swapping 517 and 518.

While I'm here, onCreateView can return the inflated view directly instead of assigning it to a local variable first. That is a small tidy-up with no change in behavior. A test should confirm that 516 through 519 still produce the same four messages and that any other code still falls through to the raw-number toast.